The paged-loading helper calls the refresh layout and the list adapter through short, cryptic method names such as m(), j0, e0, K().q(false), K().p(), l, Q() and E(). Nobody can tell from reading it what the helper does when a page arrives, and it is tied to names that are not the libraries' documented API. The helper should use the descriptive public methods of SmartRefreshLayout and BaseQuickAdapter and its load-more module. Its paging behaviour must stay exactly the same: when refresh finishes, when the list is set or appended, when the empty view appears, and when load-more ends or completes.

Both helpers in the companion, applyResult and applyPageResult, share one shape. They stop the refresh on the layout if one was passed. On page 1 they replace the adapter's data. On later pages they append. Then they signal load-more as either "ended, no more" or "complete". The work is done through calls like layout.m(), adapter.j0(...), adapter.e0(...), adapter.K().q(false), adapter.K().p(), adapter.l(...), adapter.Q() and adapter.E(). The inline comments already describe the intent ("加载完成，不更新" next to q(false), "加载完成" next to p()). That is the only clue to what the short names mean.

The need is readability and matching the libraries' real public surface. From context, the mapping is this: m() finishes the refresh, so finishRefresh(). j0 replaces the list, so setList. e0 takes a layout id, so setEmptyView. K() returns the load-more module, so loadMoreModule. q(false) and p() become loadMoreEnd(false) and loadMoreComplete(). l appends, so addData. Q() guards emptyLayout access, so hasEmptyView(). E() returns the container whose first child is read, so emptyLayout. I want a pure rename with no logic touched. The conditions stay as they are: page == 1, list.isEmpty(), list.size < pageSize in applyResult, and the hard-coded list.size < 20 in applyPageResult.

I could also fold the two helpers together, since applyPageResult is essentially applyResult with pageSize fixed at 20 plus the LoadingView handling. I won't do that here. Mixing a rename with a behavioural merge makes each harder to check, and callers of both signatures would need a look. A mechanical, one-to-one substitution is the lowest-risk move.

The edge cases must keep identical behaviour. In applyResult, an empty first page sets an empty list and then the empty view. A first page shorter than pageSize ends load-more with false, and a full page completes it. An empty later page calls only loadMoreEnd(false): no append and no empty view. In applyPageResult, an empty first page with an existing empty view reads emptyLayout?.get(0) inside a try. An exception there is swallowed, so if the container has no children the empty state simply isn't shown. That has to stay the same. The null-safe access on emptyLayout stays. Inside the try, a local named layout shadows the SmartRefreshLayout parameter. That already works and I leave it alone.

Other files that call these adapters or layouts through the same short names probably need the same treatment. I'll search the project for .K().q(, .j0(, .e0( and similar patterns and convert them consistently. That way nothing mixes the two styles, and nothing keeps calling names the library may not expose. The explanatory comments still mention q(false), p(), l, e0 and E(). They remain understandable next to the new calls, so I leave them as they are.

A test should drive both helpers with a mocked SmartRefreshLayout and a mocked adapter and load-more module. It should check these cases. finishRefresh() is called only when the layout is non-null. With pageSize 20, page 1 with 13 items leads to setList and loadMoreEnd(false). Page 1 with exactly 20 leads to loadMoreComplete(). An empty later page calls loadMoreEnd(false) and never addData or setEmptyView. An empty first page in applyPageResult with hasEmptyView() true but an empty emptyLayout does not throw.